The launcher and its related screens are full of leftover clutter. There are redundant casts on findViewById results and throwaway local variables that only alias `this` or another field. The login token is also typed as Object, so a runtime cast is needed wherever it is passed on as a String. The goal is tidier, more type-safe code with identical behaviour. Launching an installed app, the download flow, status updates and passing the token between login and launcher must all work exactly as they do now.

In the launcher activity, the `findViewById` results for the app list, the action bar and the status text inside the selected row are all cast explicitly to ListView, ViewGroup or TextView. The generic `findViewById` already infers the target type, so those casts are noise. In the click handler, a `final Context context = this` exists only to call `getPackageManager()` and `startActivity()`. Those calls work directly on the activity, so I drop the alias. The cast in `findToolbar((ViewGroup) findViewById(android.R.id.content).getRootView())` stays, because `getRootView()` returns a View and the cast is doing real work there.

The same kind of cleanup applies in the window insets listener. A local `context` is set to `delegate.context` in both branches of the light/dark status bar check. I replace it with a direct use of `delegate.context` and remove the now-unused Context import. The colour resource choice stays the same.

The more meaningful part is `AuthToken.value`. It is currently Object, so LoginActivity does `(String) authToken.value` and would throw ClassCastException for any other type. Narrowing the field and constructor to String moves that guarantee to compile time, and the login code can then pass the value straight into the intent extra. It also removes the unused `welcome` and `authTokenName` locals there. Every other place that constructs an AuthToken still needs checking to confirm it really passes a String; any that doesn't will now fail to compile, which is what I want. A test should confirm that the "token" extra reaching the launcher still equals the login token, and that tapping an installed entry still fires its launch intent with that token.